The callback interface for interstitial ad events is named LifecycleListener, but it has nothing to do with activity lifecycles. It only reports when an ad loads, closes or fails to load. The name misleads anyone reading or implementing it. It should be renamed so its purpose is obvious at every call site and implementation.

The interface in com.ns.whasappstatus.utils declares onInterstitialLoaded, onInterstitialClosed and onInterstitialFailedToLoad(int errorCode), and its doc comment already says it carries interstitial ad events from WhasAppStatusApp. Yet it is called LifecycleListener, which suggests Activity or Fragment lifecycle callbacks. In SplashActivity an anonymous object of that type is passed to app.setAdListener. ActivityStarter, ActivityLaunchAction and ResolvedActivityLaunchAction implement it too. The mismatch is only in the name; the behaviour is fine.

A plain rename to InterstitialAdListener with the same three methods keeps every implementation and call site source-compatible apart from the type reference. I prefer that to adding a new interface and deprecating the old one, because nothing outside the app probably depends on it. Every implementer and import has to move with it, including the Java file itself and probably the setAdListener signature in the application class, which I still need to check. No behaviour changes, so a successful build plus the existing splash flow, where the ad is shown only while the activity is still visible, is what needs to hold.